The new-room options (who can join, plus encryption) drawn through ExceptionText.c do not match what ScreenRenderer 0 draws. The encryption choice is shown or hidden by different rules, and the composition layout differs. They should agree so the dialog looks and recomposes the same either way.

Right now ExceptionText.c hands off to CreateRoomUiKt.CreateRoomOptions. That function draws CreateRoomDialogContent 0 with changed 0. It then draws content 2 only when !state.f and the state is not a space, and it opens a replace group keyed 1 only in that branch. ScreenRenderer 0 gates the encryption part on different state: it hides it when encryption is locked or the room is public, and it wraps that section in a group whose key is 0 or 1 either way. The unclear flag f and the isSpace check therefore give a different answer from encryptionLocked and isPublic. The group structure also differs between the two paths.

Rather than patch the Kotlin helper, I am writing the sequence inline in c against the wrapped ComposeContext. Content 0 gets changed 1. Then I call c.a0 with a key chosen the same way as the renderer's, draw content 2 only when encryption is neither locked nor public, and close with c.q(false). Since CreateRoomOptions loses its only caller, it goes away. Whether a0 and q exactly mirror the renderer's group start and end still needs a check. A test should cover a public room, a room with locked encryption, and an open private room, and confirm that the encryption choice appears only in the last case.